Every time a contact is saved, the contacts XML file gains extra blank lines and whitespace, so it grows and gets messier with each addition. Saving should write out the contacts without piling up whitespace, so the file stays stable and still reads back correctly.

When a contact is added, the handler appends a new contact element, with its number children, to the document's root. It then writes the whole document back to file_obj through a Transformer with OutputKeys.INDENT set to "yes". The document is probably parsed from the existing file, so the whitespace text nodes left by the previous indented write are still in the DOM. An indenting transformer, at least on newer JDKs, adds its own line breaks around those nodes. The result is probably that each save adds more blank lines. I could strip whitespace-only text nodes before writing, but that means an extra tree walk for formatting nobody needs. Turning off whitespace handling in the parser factory is also unreliable without a DTD.

The simplest fix is to stop indenting and write the DOM exactly as it stands. That leaves OutputKeys and Transformer unused as imports, so I drop them. Files that are already indented should still parse, but whatever reads contacts back needs a look to confirm it skips whitespace text nodes. A test should add several contacts in a row and check two things: the file does not gain blank lines between saves, and every contact and number reads back intact.